The HUD renderer is hard to read because it spells out fully qualified class names inline. It writes the whole package path for the reflection method type and for the UI anchor and value types wherever it uses them, including in the devmode and normal panel-height code and in the reflective text and rotation lookups. The same style turns up across the plugin's API, command and look-HUD service code. I want these references to use short, imported names like the rest of the code, with no change at all to how the HUD renders or sizes itself.

Right now the renderer refers to java.lang.reflect.Method in two places. One is the loop that tries toPlainText, asPlainText, getString and similar methods on a message. The other is the scan over rotTuple's public methods that looks for yaw and pitch. It also refers to com.hypixel.hytale.server.core.ui.Anchor and Value when it builds the panel anchor. In devmode that height is Math.round(197f * hud.getScale()), and otherwise it is Math.round(82f * hud.getScale()), applied to "#BlocchioLookBlockHud". Nothing is broken. The long names are just noise that makes the height logic harder to scan. The other files in the plugin get the same treatment for Locale, CommandContext, UICommandBuilder and Level, so this file should match.

The fix is to switch each inline qualified name to its simple name and make sure the file imports java.lang.reflect.Method, com.hypixel.hytale.server.core.ui.Anchor and com.hypixel.hytale.server.core.ui.Value. I still need to look at the existing import block to see which of these are already there. I also need to confirm that no other imported or same-package type is called Method, Anchor or Value, because a clash would fail to compile or, worse, resolve to the wrong type. The fully qualified form was probably used to sidestep exactly that kind of clash or an unused-import warning, so the check matters. A wildcard import is tempting but would hide clashes, so I'll use explicit imports.

The behaviour has to stay exactly the same: the same method names tried in the same order, the same rounding of the scaled heights, and the same anchor target. The main check is a clean compile. Beyond that, the HUD panel should still come out at the rounded 197 or 82 units times the scale with devmode on and off. Any existing tests of the reflective plain-text and yaw lookups should pass unchanged.